The click handlers on the related-exercise buttons in the workout screens give their Intent locals names like mRelbutone and mRelbuttwo. The m prefix conventionally marks a member field, which misleads readers. These should be renamed to a plain, consistent local name across all the exercise activities, with navigation left as it is.

Right now each exercise activity sets an OnClickListener on relbutone and relbuttwo. Inside, it builds an Intent for the related exercise's activity, for example woseatedbarbellmilitarypress or wostandingpalminonearmdumbellpress here, and calls startActivityForResult with request code 0. The locals are called mRelbutone and mRelbuttwo. That is misleading because the m prefix normally means a field, yet these are short-lived locals inside an anonymous class. Since every listener declares its own scope, both can simply be called intent without any collision.

I'm keeping this to a pure rename. The target classes, the request code and the label text set through reltextone and reltexttwo all stay the same. A shared helper would cut the duplication, but it would also change structure across many files, and that belongs in a separate change. The same rename runs through the other wo* activities, so each one needs checking for leftover m-prefixed Intent locals. There is no behaviour to pin down beyond a build succeeding and each button still opening the same activity.